In the drag-to-snap handling of the floating view in StartCourseActivity, a local variable is misspelled as "tempLiftBound" when "left" is meant. The misspelling makes the layout code harder to read and search. It should be named consistently with leftBound, and the behavior must not change.

When a move is at least 5 pixels, the touch handler snaps the floating view to whichever side of the screen it is nearer, based on leftBound compared with screenWidth / 2. It then works out a matching horizontal position for mImageViewClose, offset by that view's height, and stores it in tempLiftBound and tempRightBound before calling mImageViewClose.layout. "Lift" is a typo for "left". It sits right next to leftBound and tempRightBound, so it reads like a different idea and makes grepping for left-bound logic less reliable.

The fix is a straight rename to tempLeftBound. The variable is declared once, assigned in both branches of the screen-side check, and read once in the layout call, so all four places must change together or it won't compile. The variable is local, so nothing outside this method can refer to it. The arithmetic and control flow stay exactly the same, so no new test is needed. A successful build, plus checking that the close icon still snaps beside the view on both sides, is enough.